In the moment-posting screen, several private helpers are named like generic title-bar accessors: setTitleText, getLeftButton, getRightButton. What they really do is fill the current image placeholder, append a new add-image placeholder, and publish the moment. The names mislead anyone reading the image-picking and upload flow, and they look like BaseActivity overrides when they are not. Related circle screens have the same problem. Each helper in this screen should be named for what it does, with no change in behaviour.

Today, picking an image ends in setTitleText(imagePath). That method searches backwards from the last frame for the one matching the placeholder, and when the last frame (i == imageCount) is filled it calls getLeftButton to append another placeholder. getLeftButton is also the method that creates the single starting placeholder after imageContainer.removeAllViews(), and it caps the row at four frames. getRightButton is the publish step. It is reached when there are no uploads or when submitIfUploadsDone finds allDone, and it closes the progress dialog when there is no image, text, or stock code. None of this has anything to do with titles or buttons, so the names hide the real flow.

I plan to rename them fillPlaceholder, addPlaceholder, and submitMoment, and update every call site in this class. Those are the image-pick handler, the placeholder fill, the initial setup, and both submit paths. The methods are private, so the calls inside this class are the only ones I need to fix here. A bodyless wrapper around a BaseActivity method would not help, because these were never overrides. The neighbouring screens, OTASearchStock and OTACircleCommentDetail, get the same treatment in their own files, and listeners such as SearchActionListener and KeyboardToggleListener are updated there.

Behaviour must stay identical, including the four-frame cap and the rule that the last frame, not an earlier one, triggers a new placeholder. A test should check four things: one placeholder after setup, a new placeholder only when the last frame is filled, no more than four frames, and submission running only after every upload has finished.